The CircleProgressBar no longer compiles. The default stroke width, and the fallback passed when reading the stroke-width attribute, come from a dp-to-px helper whose result is no longer a float. The view has to build again and keep its 12dp default stroke.

In the constructor, the view reads its styled attributes. strokeWidth is declared with an initial value of AppUtils.dpToPx(12, context), so its type is inferred from that call. Inside the attrs block it is then reassigned from a.getDimension(4, ...), and getDimension takes and returns a float. Since dpToPx now probably returns an integer, the inferred type of strokeWidth and the default argument to getDimension both stop lining up with float. That is a compile error.

I could go back to a float-returning helper, but other callers probably rely on the integer result now, so I'll convert at both call sites here with toFloat(). That keeps strokeWidth a Float, which is probably what the paint setup below expects. The conversion can lose nothing beyond the rounding the helper already does. Other places that use dpToPx still need a look for the same mismatch. A test should confirm that with no attribute set, the stroke width equals 12dp in pixels as a float.